The new-category screen doesn't build or work as intended. Its action bar setup and icon preview loading call single-letter methods like `e(true)`, `a(v)` and `d.a.a.c_2.a(...)`, whose meaning is unclear. The screen should show its custom action bar, and load the chosen icon with a reload placeholder while it arrives, through readable, real library calls.

Right now `NewCateogryActivity` sets up its custom action bar with `getSupportActionBar().e(true)` and `.a(v)`. When an icon is picked in the grid, it loads the preview through a chain of `d.a.a.c_2.a(...).a(...).a(new d.a.a.f.f_2().a(R.drawable.reload)).a(imageView)`. These names say nothing about what they do. What's wanted is to enable the custom view and set it, then load the icon link into `imageView` with `R.drawable.reload` as the placeholder. So I'll use `setDisplayShowCustomEnabled(true)` and `setCustomView(v)`, and Glide's `with`, `load`, `apply(new RequestOptions().placeholder(...))` and `into`.

The same chains appear in `UpdateCategoryActivity`, `CategoryIconAdapter`, `CategoryBudgetActivity` and `CategoryBudgetAdapter`, so they get the same treatment. There the icon adapter is also referred to as `CategoryIconAdapter`, and the builder calls become `setMessage` and `setPositiveButton`. In this file I'll use fully qualified Glide names inline rather than touch imports. `applyFonts` must stay after the `findViewById` calls. A Robolectric test should open the screen, pick an icon and check that the preview and colour filter are applied. The `Color.parseColor` throw on a bad colour string is left as it is.